The compiled selection files for our GraphQL models build every field through a helper called f_2. The name says nothing about what it produces, so anyone reading or reviewing files such as ProfitBoostSelections has to look it up before they can follow them. We want every field entry to use Apollo's CompiledField name instead, so the files read like standard Apollo code. This should hold across all the selection files, not just this one. Field names, types, aliases and nested selections must not change, and nothing else should behave differently.

Each val in this object, such as moneySelections, deepLinkSelections, deepLinkFragmentSelections and profitBoostFields, is a list of selections. Every plain field in those lists is built with f_2. Each call takes six positional arguments: the response name, the compiled type, an alias, then three lists. The alias is null everywhere except on status, which carries "profitBoostStatus". The last two lists are empty for scalar fields. For the object fields maximumStakeAmount, termsAndConditions and betNowDeepLink, they hold the arguments from FieldBuilders.SelectionsBuilder.arguments and the matching nested selection list. The inline fragments for Money and DeepLink are built through SelectionModels.InlineFragment and are not f_2 calls.

The trouble is only the name. It is unclear what f_2 is or how it relates to the Apollo API, and the name itself tells a reader nothing. The value each call builds is a compiled field definition, and Apollo already names that CompiledField in the same com.apollographql.apollo3.api package. The file already imports list and notNull from that package. Using that name directly makes the intent obvious and ties these files to the library's own vocabulary.

I could keep f_2 and add a comment, or declare a local alias so that CompiledField points at f_2 or the other way round. Both would leave the opaque name in place or add another layer to reason about. A straight swap of the import and of each call site is the smallest change that removes the problem. It does this without adding any new helper of our own. I am keeping each argument exactly where it is, including the empty lists and the reuse of moneySelections, deepLinkSelections and deepLinkFragmentSelections inside profitBoostFields.

Before relying on that, I need to confirm that CompiledField can be called with these six positional arguments in this order: name, type, alias, conditions, arguments, selections. If its public entry point is a builder, or the order differs, a plain rename would either fail to compile or quietly shift the alias or the lists. The alias on status is the case most likely to break unnoticed, so it deserves a specific look. I also have to check whether anything relies on f_2 doing more than construction, such as caching or validation. If it does, that behaviour would be lost, which is probably not the case but needs a look.

The same pattern runs through the other selection files. BonusCashSelections, ChipCardSelections2, CanonicalUrlSelections2 and NameSelections each import f_2 and use it for every field, and they get the identical treatment. I will search the whole selections package for any remaining f_2 import or call. A leftover import would probably not compile once the swap is complete, and a missed call site would leave the codebase half-converted. The list and notNull imports stay as they are, since usageRestrictions and the status and betNowDeepLink types still use them.

A test should pin down that the built lists are structurally unchanged. It should check the field names and their order in profitBoostFields, the type on each field, the profitBoostStatus alias on status and null elsewhere, and that maximumStakeAmount, termsAndConditions and betNowDeepLink still carry their nested selection lists. The __typename entry at the head of each nested list should also be checked. Compiling every selections file, with no reference to f_2 left, is the other guard worth having.